In the banner-loaded callback of the Hundredsixtyfive activity, the two ViewGroup locals are called adFrame and adFrame2. Those names don't say which one is the screen's main layout and which is the banner container, so the remove-then-add logic is hard to follow. The names should say which role each container plays. The same renaming is wanted in the sibling activities so they all read alike.

Inside onUnityBannerLoaded, the code looks up R.id.layout165 and R.id.bannerAdLayout165 into locals named adFrame and adFrame2. It detaches the banner view from the first and adds it to the second. The comment above those calls already explains why: addView throws if the view still has a parent, and removeView does nothing when the view isn't a direct child. The names give no such hint, though. "adFrame" suggests the ad container, when it is really the page's main layout. I'll rename them to mainLayout and bannerLayout. That matches the layout IDs and lets the comment and the two calls read naturally.

This is a rename only. The same IDs get looked up, and removeView and addView are called in the same order, so behaviour doesn't change and no new test is needed beyond making sure the screen still builds and shows its banner. Hundredforty and Hundredthirty have the same callback with their own layout IDs, so I'll apply the identical rename there to keep them consistent. Other activities that follow this pattern are probably worth a look too.